The main screen loses state whenever it comes back to the foreground. After opening an image and returning, the phone tab that showed the current mode (for example "ANIMALS:RANDOM") is reset to the bare category name. On tablets, a brief pause such as a share chooser rebuilds the category and main panes. Picking the Starred category when nothing is starred shows the "No starred items yet" toast, but the screen still treats Starred as the current category. Returning to the screen should leave what the user sees unchanged, and an empty Starred pick should change nothing except showing the toast.

Today every helper in the test builds the activity with setup() and throws the controller away, so no test ever drives the screen through a second onResume. That is why these problems go unnoticed. onResume runs on every return. On phones, initViewPager reuses the adapter and pager but, when there are several categories, calls setSecondaryText(currentCategory.getName()) on every pass, which overwrites the mode text set by startMode. On tablets, according to the existing comment, initTabletLayout adds the fragments again each time. In the category click handler, the custom category -2 sets isStarCategoryCurrent before startStarredMode has decided whether there is anything to show.

In production I plan to set the category title only when the pager is first built, using a flag taken before initViewPager creates anything. initTabletLayout needs the same treatment, skipping fragments that already exist. startStarredMode will return whether it started, and the click handler will mark Starred as current only when it did. I prefer this to restoring the text after each resume, because that would just repeat the same overwrite problem in another place. The related fixes elsewhere should land together: onActivityResult refreshes on any result other than RESULT_NO_REFRESH_NEEDED instead of checking for the literal 10, ImageAdapter.refresh rebuilds indexList in star mode, and notifications use setAutoCancel. Their tests are changing alongside.

In this test class I keep the ActivityController in a field, set by start(). That way a test can drive a real lifecycle instead of calling onResume by hand. The random-mode test will run pause, stop, restart and resume to mimic opening and closing an image, then check that tab(a, 1) still reads "ANIMALS:RANDOM". The tablet test will run only pause and resume, the way a share chooser does, and check that the category list still has 3 entries and the grid still fills.

The empty-Starred case needs a real category selected first, so the test clicks row 1 and then clears the stars. Clicking row 0, the Starred entry, must show the toast and leave the random/list switch visible. I re-query the menu with menu(a) so the check reflects the current state rather than the earlier inflation. After that, choosing the star menu item must also toast, giving exactly 2 toasts in total. The old name, which mentioned only the menu star, no longer fits, so I rename the test.

What the tests must pin down is that a resume after stop/restart keeps the mode text and that a pause/resume keeps the tablet panes intact. An empty Starred pick must produce the toast and nothing else, for both the list click and the menu item.